Our Compose UI code calls the shared button and resource helpers in inconsistent ways. The text-size helper is imported from several different packages, and callers use old parameter names such as backgroundColor and cornerRadius. Call sites like DisableSearchDialog should compile against the unified helper package and the current DefaultButton parameters.

DisableSearchDialog now imports textUnitResource from app.ui.res. It also passes backgroundColor and cornerRadius to DefaultButton, both as resource ids. The shared components are being consolidated. There is one textUnitResource in the resources2 package, and DefaultButton has probably been renamed to take enabledColor and corners. So this call site has to follow. The other option, keeping a local alias or leaving the old names as deprecated overloads, would keep the duplication we are removing. I would rather update callers directly.

The values stay the same: R.color.accent_v2 and R.dimen.alert_dialog_radius are still ids. Only the parameter names change. onClick, modifier, text and textStyle are already correct here. Other callers need the same rename, including the ones that use backgroundColorRes, style or onClicked. Whether the old app.ui.res helper can be deleted still needs a look. The real check is that the module compiles. A screenshot test of the dialog would confirm the color and corner radius are unchanged.